Airport code lookup in the airport search screen fails on devices with some default locales, such as Turkish. There, uppercasing a typed code like "ist" gives a dotted capital I, so valid codes are rejected or show no airport name. Lookups should work the same in every locale.

Right now isValidAirportCode and getFullAirportName both normalize the entered code with a bare toUpperCase(), which uses the device's default locale. They then look the result up in the adapter's code-to-name map. Its keys are probably plain ASCII uppercase IATA codes. In a Turkish locale, lowercase "i" maps to "İ" rather than "I", so the key never matches. isValidAirportCode then returns false and getFullAirportName returns "". Airport codes are fixed identifiers, not human text, so the case mapping should not depend on the user's language.

I'll pass Locale.US to both toUpperCase calls, which needs the java.util.Locale import. Locale.ROOT would also work; any fixed non-Turkic locale gives the ASCII result here. I'll keep the change to these two methods and not touch the map or the adapter. A test should set the default locale to Turkish and check that "ist" and "IST" both resolve to the same valid code and name. It should then restore the default locale afterwards.